The view-binding classes keep the clickable views they wire up in private fields named only by long numbers, for example view2131296734, view2131296785 and view2131296777 in the settings screen's binding. Someone reading the constructor or unbind cannot tell which field is the icon-explain row, the reminder row or the period-selection row without matching each number back to a findRequiredView call. I want those fields to have readable names based on the view ids they hold, with the same binding and unbinding behaviour as today. The same numeric-name problem exists in the other screens' bindings and should be fixed there too.

Today SetActivity_ViewBinding looks up three required views, R.id.ll_icon_explain, R.id.ll_tixing and R.id.ll_select_peroid. It stores each in a private View field with a numeric name and gives each a DebouncingOnClickListener. In unbind it nulls setTvSelectPeroid, then clears each listener and nulls each stored field, and finally nulls target. The numeric names mean nothing to a reader. They look like resource-id values, but nothing ties a field to its view except which assignment follows which lookup. The unbind block is the hardest part to check, because it is a run of six bare numeric lines.

I'll rename each field after the id it holds, in camel case with a View suffix: llIconExplainView, llTixingView and llSelectPeroidView. I keep the existing spelling "Peroid" so the name still matches R.id.ll_select_peroid and the setTvSelectPeroid field. I could instead stop storing the views and look them up again in unbind. That changes behaviour and brings back a lookup that can fail, so a pure rename is the smaller and safer step. The order of lookups, listeners and unbind steps stays exactly as it is, and so do the comments.

Each field is private, so the rename stays inside this class. Every assignment and both uses in unbind still have to change together, or it won't compile. Several other bindings use the same numeric pattern, and some share a number across classes: the ll_sub view appears in ImageClipActivity, SelectTeacherActivity and UpdateJXActivity. Those should get the same naming, such as llSubView and btnSubmitView, so the convention stays consistent. Any test only needs to check that binding still wires all three click handlers and that unbind detaches them and clears the fields without error.